Robolectric tests start out of touch mode, so a list view can get a selected row and scroll down to its loading footer by itself. This happens on no phone. Today only some test classes guard against it, each separately. Every activity test should start in touch mode, as a phone does, so that list positions are reliable.

Right now SymptomJobsTest has its own @Before that switches the instrumentation into touch mode. ArticleJobsTest does the same switch inline in openCategories. Other subclasses of AppTestBase, such as EncyclopediaJobsTest, don't do it at all. Their lists can therefore hold a selected row, and getSelectedItemPosition can report a selection that a real phone would never show. I'll move the switch into AppTestBase as a @Before that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Then every test gets it before it opens any activity, and I'll delete the two local copies and their now-unused imports.

In touch mode there is no selection, so the encyclopedia tests can't go on asserting getSelectedItemPosition. They need to read the first visible position after a frame has laid the list out. That only works for a section the list can actually scroll to the top. So job58 should pick sections like that, and the check-detail page drops out of it, since its three sections all fit on the screen.